The shared list in PushNotificationStateStore that holds planner courses is named pendingIdentities, which says nothing about what it holds. Every screen that fills, clears or counts planner items reads as if it handled identities. Rename it so its name says it holds planner items.

The store declares pendingIdentities as a static final ArrayList of Planner.PlannerItem, beside siblings like courseGrades, galleryPhotos and terms whose names match their contents. EnrollmentPlannerScreen, TabletEnrollmentScreen and EnrollmentScreen all add to this list and clear it in onPreExecute or on term changes; the first two snapshot it with toArray in their adapters' notifyDataSetChanged, and EnrollmentScreen reads its size for the planner badge. Behaviour is fine; only the name misleads, and comments echo it, such as "pending identities and planner checks" in the tablet screen.

I'll rename the field to plannerItems rather than add an alias, so there aren't two names for one list. Every reference has to change in the same change or the build breaks: the three screens, plus the EnrollmentPlannerScreen class doc and the tablet comment. I should still search the project for other uses, including reflection or strings, though that's unlikely. No logic changes, so a clean compile and the existing planner list and badge behaviour are what to check.